The FSV group builders, including GRP_1130, write each string field as a character-count prefix followed by the field's bytes. Those bytes currently come from the JVM's default charset, so the output depends on the machine it runs on. On a platform whose default is UTF-8, any accented character encodes to more than one byte, and the prefix no longer matches the data that follows it. The wanted outcome is a fixed single-byte encoding for every group, so that prefixes always match payloads and the output is the same on every platform.

In GRP_1130 the build step takes nine string fields in turn: TypeImmatriculationBeneficiaire, the NIR and its key, the birth date, RangNaissance, Qualite, CodeALD, CodeSituation and CodePresentationCarnetMedica1. For each one it appends fsvEncoder.LGBloc(field.length()) and then field.getBytes(). The prefix counts UTF-16 chars, but getBytes() with no argument encodes with the platform default charset. The two numbers agree only while every char encodes to exactly one byte. Under a UTF-8 default that breaks as soon as a field holds something like "é". The prefix then says one length and the stream holds more bytes, so everything after that field shifts for whoever reads the group.

The fix is to encode with a fixed charset in which each char maps to one byte. ISO-8859-1 does exactly that for the Latin-1 range, which covers French accents. With it, length() and the byte count agree for every character that can be represented. Another option would be to compute the prefix from the encoded byte array rather than from length(). I am not doing that. It still leaves the output depending on the platform, and any receiver expecting Latin-1 would still get UTF-8 sequences. Pinning the charset fixes both problems with a one-token change at each call site. I'll add a static import of StandardCharsets.ISO_8859_1 so every call reads getBytes(ISO_8859_1). The overload that takes a Charset throws no checked exception, so no try/catch is needed.

There is one edge case. A char outside Latin-1, such as the euro sign or a curly quote, is not representable. getBytes(Charset) replaces it with '?', which is a single byte, so the prefix still matches the payload. The content is altered, though, and that is probably acceptable for identifiers, dates and codes. The other behaviours stay as they are. A null field still throws NullPointerException on length(), and an empty RangNaissance still writes LGBloc(0) with no bytes after it.

The same pattern runs through the sibling groups: GRP_0104, GRP_0106, GRP_3210, GRP_3250, GRP_3730 and probably others. They all need the same substitution, or the mismatch survives in those groups. In GRP_0104 and GRP_0106 the comments say the prefix matches the byte count only when each char is a single byte in the default charset. Those comments should now say it matches because ISO-8859-1 is one byte per char. A project-wide search for bare getBytes() under the groups package will confirm nothing is missed.

A test should build GRP_1130 with a field containing an accented character and run it under a UTF-8 default, for example with -Dfile.encoding=UTF-8. It should assert that the byte count after each LGBloc prefix equals the prefix value, and that the accented character comes out as its single Latin-1 byte. A second test should pass a non-Latin-1 char and pin down the '?' replacement, so the prefix/payload alignment stays fixed.